The location picker hands its result back under extra keys that are written as bare string literals ("EK_DATA", "EK_LATITUDE", "EK_LONGITUDE"). The same literals are repeated in the sender, the receiver and the tests. A typo in any one copy silently drops the stop. These keys need one shared definition that every side uses.

CTAddLocationActivity puts the chosen name, latitude and longitude into its result Intent under literal keys. CTLocationsActivity reads them back with the same literals under request code 20001, and a missing coordinate falls back to 0. My test in CTRequestAddActivityTest fakes that result using its own copies of the strings. Nothing ties these copies together. If someone renames one side, the compiler stays quiet, and the stop comes back null or at latitude 0, longitude 0. I'm moving the keys, and the request code, into AppConstant alongside the app's other shared names. The test imports AppConstant and uses AppConstant.EK_DATA, EK_LATITUDE and EK_LONGITUDE. That way it follows whatever the activity really sends instead of keeping its own copy.

The constants have to keep the old string values, or any code path still using a literal breaks. Other places that still hardcode these keys probably need a look. The test should keep checking that picking a stop launches CTAddLocationActivity. It should also check that a result built with the shared keys fills in the stop's name and point.